Our view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). With current Android APIs those casts are redundant noise that lint flags. We want them gone across the app, starting with AnswerSheetFragment, with no change in behaviour.

In onViewCreated, AnswerSheetFragment fetches the submit button, the answer RecyclerView and the answer TextView through view.findViewById, each behind an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment. The casts add nothing and only clutter the code and trigger redundant-cast warnings. The same pattern runs through the activities and fragments, including the practice-test and previous-attempt screens. So I'm treating this as one sweep rather than a per-file fix.

I'm dropping the casts and leaving the order of statements alone, so readArguments still runs after the views are bound. The inferred type matches the old cast, so a mismatched layout would still fail at the assignment as before. This probably assumes a compileSdk new enough to have the generic signature, which I still need to check in the build config. No new tests are needed. The existing screens should simply build and behave the same.